The "unlocked" flag on chapter data actually holds the stored locked value. Callers have to read it backwards, and comments have to explain the inversion. Rename it so the name matches what the stored column means, and keep all behaviour exactly as it is now.

Today LevelInfo reads column 1 as a flag where any positive value counts as true, and it exposes that through isUnlocked(). The value is really the locked flag. ChapterSprite has a comment saying so, and it adds the chapterIcon2 lock overlay when isUnlocked() is true. Elsewhere, LevelSelectScene tests !isUnlocked() to give press feedback and open chapters. LevelScore has the same problem: its completed, stars and timeBonus fields really hold the locked flag, times and turns, and tests carry "the locked flag" notes. I am renaming only, not flipping values, because flipping would mean inverting every caller and the stored data.

The field, constructor parameter, getter and Javadoc become locked and isLocked(). Callers follow: ChapterSprite's overlay check and passthrough getter, LevelSelectScene's touch and poster checks, LevelButton, and the tests that use LevelScore's renamed getters. Any other references still need a look. Tests should pin down that a positive column means locked, and that locked chapters still get the overlay and no press response.